Several helpers store a value in a local variable only to return it or pass it on one line later. In DraconicItem this happens with the item built from config and with the inventory from createInventory. The extra names add noise and nothing else. Clean this up so the code reads directly, with no change in behavior.

In DraconicItem, the config-driven item builder assigns the result of the List overload of createItemStack to temp and then returns temp. createInventory stores the result of Bukkit.createInventory(null, 9*rows, title) in a final local inv and returns that. Neither local is used for anything else. I'll return the call results directly. That is better than keeping the locals for clarity, because the names temp and inv say nothing the method names don't already say. Evaluation order, the arguments, and the 9*rows sizing stay exactly as they are.

The same pattern shows up elsewhere and I'll clean it up in the same pass. In Region's loader, name is just a copy of key before new Region is called. In CreateDiscolatorLocation, NAME holds event.getMessage() only to pass it to createLocation. The surrounding comments stay as they are. No new test is really needed. Existing behavior should hold: loaded items keep their lore and amount, and inventories keep their size. A quick compile and smoke check is enough.